On the repository browser, the videos and instructors tabs show nothing useful. In place of content, each shows a single placeholder line naming itself. Someone who searches and then goes back expects to see the standalone videos and the instructors under those tabs, the way the courses and books tabs already list their items. The videos tab should list each video's title, and the instructors tab should list each instructor's name.

In this content-slot lambda, the page index picks what gets drawn. Page 0 (courses) and page 2 (books) build full-width cards whose click goes through onTabSelected with the id and "Course" or "Book". Every other page falls into a single else branch that emits the placeholder text "[ContentSlotLambda2 page N: not in the checkout]". So the videos (1) and instructors (3) tabs never show any data, even though the view model's state probably carries both lists. Nothing here describes what a video or instructor item looks like, so I won't invent cards for them or wire up clicks. I'll keep it minimal: for page 1, loop over state.getVideos() and emit each StandaloneVideo's getTitle(); in the else branch, loop over state.getInstructors() and emit each UserProfileCard's getFullName(). That means importing those two model types. The class comment also needs updating so it no longer says those pages name themselves.

The lists come back as untyped objects, so each element needs a cast. That relies on the state really holding those types, which I should confirm in the view model. An empty list draws nothing, which is fine. Emitting happens inside the same replace group as the other pages, so composer balance doesn't change. The test I want seeds one standalone video titled "Geometry video". It runs a search, goes back, and checks that the courses appear. It then clicks the videos tab and expects that title, and clicks the instructors tab and expects "Teacher One".